The location helper now gives longitude and latitude as numbers rather than text. The shop list screen still puts those values straight into its request parameter map, which only accepts strings, so the project no longer builds. Both shop list requests should keep sending longitude and latitude as text parameters, as they did before, so that distance-based results keep working.

In this activity there are two request builders, the area/type query and the sorted query. Each one fills a string-to-string map with province, city, area tag, page index, type name and sort. Both also call `LocationTool.getInstance(mContext).getLongitude()` and `getLatitude()` and pass the results straight to `map.put`. That worked while the accessors returned strings. They probably now return a numeric type, and then these calls no longer match the map's value type. The fix is to wrap each call in `String.valueOf` at the point where it goes into the map. I prefer that to changing the map's type, because the map goes to the request helper as string parameters. I also prefer it to adding string-returning twins on the location tool, since the helper is meant to expose numbers now. The same pattern shows up in the other list, search and card-detail screens, so each of those needs the same wrap.

There are edge cases in the formatting. `String.valueOf` on a double gives output like "116.397" but may use exponent notation for very small magnitudes. With no fix yet, it probably gives "0.0", and "null" if the type is a boxed value that can be null. What the server accepts in those cases still needs a look. A test should check that both requests put longitude and latitude into the map as the decimal string of the location tool's values, next to the existing encoded parameters.